The lock controller sends its serial commands to the MCU with bare hex bytes for both message ids and payloads. The same byte means different things on A64 and non-A64 boards, and the open/close payload is inverted between them. That makes the code hard to review and easy to break. I want every lock, door-state and status command to refer to shared named command definitions. The DC, LED and device utilities are being moved to the same definitions. The exact bytes sent on each board type must not change, because the MCU protocol is fixed.

Right now every method in LockController builds a one-byte or empty buffer and calls SerialPort.getInstance().send with a cast literal. On A64, lock1 goes out as 0x04 and lock2 as 0x13. "Lock all" is 0x17. The lock1 and lock2 state queries are 0x06 and 0x15, and the door1 and door2 state queries are 0x05 and 0x14. On A64 the payload is 0x01 to open and 0x00 to close. On other boards lock1 is 0x03 and lock2 is 0x04, and the payload is reversed: 0 opens and 1 closes. Those boards also answer every state query through sendQueryStatus, which sends 0x06 with an empty buffer.

The trouble is that the numbers carry no meaning by themselves. 0x04 is "lock1" on A64 but "lock2" elsewhere. 0x06 is both the A64 lock1 state query and the generic non-A64 status query. Nothing in the code says which protocol a literal belongs to. A reader has to trace the Config.IS_A64 branch to know what a byte means. The same cleanup is happening in DeviceUtils, DcController and LedController, which now read ids such as CMD_A64_REBOOT_DEVICE or HEARTBEAT_CTL from McuCmdPacket. LockController should follow the same pattern so the whole command table lives in one place.

I'll give each board family its own names, such as CMD_A64_LOCK1 versus CMD_LOCK1, and CMD_A64_LOCK1_STATE versus CMD_LOCK_STATE. I won't share one constant just because two values happen to match. A single "LOCK1" constant would be wrong for one of the two boards. Merging the A64 lock1 state query with the generic status query would tie together two commands that only coincide in value. For payloads I'll use neutral names like CMD_DATA_0 and CMD_DATA_1 rather than OPEN/CLOSE. The meaning of 0 and 1 flips between boards, so an "OPEN" constant would mislead on one of them. The DeviceUtils changes already use CMD_DATA_n that way, with CMD_DATA_1 as the non-A64 heartbeat payload.

There are a few details to get right. The constants must be typed as byte so that send accepts them without the casts I'm dropping. CMD_A64_LOCKAll has to keep its odd capitalisation consistently wherever it's defined and used. The empty-buffer state queries and the non-A64 fallbacks in the lockAll methods keep their current structure: openLock1, sleep 200, and so on for open, and a 100 sleep after closeLock1 for close. Only the literals inside the methods they call get replaced. McuCmdPacket probably already holds, or needs, each of these entries, and I need to check every value byte for byte against the old literals. A single typo would silently send a different MCU command.

No other call site in this file should need to change. The McuCmdPacket import goes in next to Config. Callers of openLock1, closeLock2, sendQueryStatus and the rest keep the same signatures. I should still look over the rest of the project for remaining raw 0x03, 0x04 or 0x06 sends to the MCU that belong to the lock protocol.

A test should capture what SerialPort.send receives for each public method, with Config.IS_A64 true and then false. It should assert the exact message id and payload the old literals produced: 0x04 with 0x01 for A64 openLock1, 0x03 with 0 for non-A64 openLock1, 0x17 with 0x00 for A64 closeLockAll, and 0x06 with an empty buffer for sendQueryStatus. That pins down the contract that the wire format is unchanged.